The reward and video ad screens work, but their code is noisy and hard to review. Calls from listener callbacks repeat the outer-class qualifier when nothing requires it. Touch listeners wrap existing methods in lambdas that only forward their arguments. The view lookup helper carries an unchecked cast and a warning suppression. One screen sets the same title text twice in a row. These screens should read cleanly and consistently with one another, with no change to what users see or how taps, countdowns, muting and video-error fallback behave.

Inside the anonymous countdown listener, `onTick` and `onFinish` call `YoutubeRewardActivity.this.setTextIfPresent` and `YoutubeRewardActivity.this.setVisibilityAll`. The playback listener does the same for `setVisibilityAll`, `setupPager` and `showImagePager`, yet in the same blocks it already touches `videoView`, `muteButton` and `loadingBar` with no qualifier. Those calls resolve to the enclosing instance because the listener types do not declare methods with those names. The qualifier is redundant and only makes this file harder to read next to its siblings.

The one thing that could make an unqualified call bind differently is a method of the same name on the anonymous class's own supertype. Before I drop the qualifiers, I need to confirm that `CountdownTimerHelper.CountdownListener` and the playback listener interface declare no `setTextIfPresent`, `setVisibilityAll`, `setupPager` or `showImagePager`. Otherwise the call would silently move to the listener. If they were declared there as abstract methods, the code would not compile without implementing them, so the compiler catches most of this risk. A default method with a matching name would not be caught, so the interfaces still need a look.

The touch listeners `(v, event) -> onVideoTouch(v, event)` and `(v, event) -> onPagerTouch(v, event)` only forward their arguments. Method references `this::onVideoTouch` and `this::onPagerTouch` mean the same thing, since both methods take the view and the event and return the boolean that `OnTouchListener` expects. That matches the `this::handleAdClick` already used for the pager adapter. The `findView` helper casts `activity.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. The activity is probably a support activity whose `findViewById` is already generic, so returning it directly infers `T` and the cast and suppression can go. A mismatched target type still fails at the caller when the erased result is cast, so I keep only the part of the doc comment about returning null for a missing id. I should confirm the activity type's `findViewById` signature really is generic before relying on that.

`setTextIfPresent(appTitleText, adData.title)` runs twice with the same arguments. The second call changes nothing, so I drop it. `footerTitle` and `ratingText` stay as they are. I apply the same cleanup to the sibling reward and horizontal video screens so all three read alike. That means the same unqualified calls, method references and `findView`, plus clearer parameter names: `views` instead of `vies`, and `isMuted` instead of `z`. It also drops the explicit `Double.valueOf` boxing in the rating format, which autoboxing already handles. I am not restructuring the shared `InHouseAdController` base or merging the duplicated helpers. That would be a larger behavioral risk for a readability pass.

Since behavior must not move, tests should pin down the visible outcomes. Countdown text should show each tick's seconds. After the reward is earned, the skip text and footer should become visible and the countdown gone. A PLAY state should show the mute button and video and hide the loading bar. A video error should fall back to the image pager and leave `videoView` null, so that later pause, resume and mute calls skip the player. Touching the video or pager should still count as an ad click, and the title views should still show the ad's title.